The order pay screen and several sibling activities no longer build because `findViewById` results are now treated as nullable. Assigning them to non-null `TextView` variables, or calling members on them directly, fails type checking. They should compile again and behave exactly as before.

In `EPOrderPayActivity`, the `mData?.let` block looks up `ic_pay_title`, `ic_pay_amount`, `ic_pay_stock_num` and `ic_pay_stock_price`. It stores each in a `val` declared as a non-null `TextView`, then fills in the activity name, "￥" plus the total price, the count and the unit price. Those lookups now probably come back as nullable, so the non-null declarations no longer type-check. One option is to make the vals nullable and use `?.`. That would quietly skip a missing view and hide layout mistakes. A non-null assertion instead keeps the fail-fast behaviour these screens relied on when the result was an unchecked platform type.

The same pattern runs through `EPOrderResultActivity`, `EPLowerPurchaseActivity` and `EPTransRecordActivity`, on both the toolbar lookups and the per-view calls. `EPTransRecordActivity` already asserts one lookup this way. `EPLowerPurchaseActivity` also needs `getStatusBarHeight()` replaced by `statusBarHeight`. Nothing else should change: when `mData` is null the block is still skipped, and `getPayCardList` is still requested. A test should build these activities, open the pay screen with data, and check all four texts.